Several routes cannot render their screens yet. These are the email verification route, the event and announcement detail routes, and the privacy route. Their route contents call screen entry points in shapes that do not exist in the screens package. They pass a composer and a changed flag, or a trailing null view model, or enter a compiled screen from source form. Without these entry points the routes fail to resolve. Route-level tests should be able to host each of these routes on the app's nav controller and see the right screen.

The screens package offers only one bridge today: a FeedbackScreen overload taking a composer of type b1.k0_2 and a changed int, which hands off through app.bridge.composable to the source-form screen. BackStackPopDestination calls eventDetailScreen(eventId, onBack, null), AnnouncementDetail(announcementId, onBack, null) and privacyScreen(onBack). Nothing matches those calls, and AuthScreenLambda kind 1 needs EmailVerificationScreen in the composer-and-changed form. I am adding an EmailVerificationScreen overload that mirrors the feedback one.

For the event detail I use a lowercase @Composable function that takes a nullable EventsViewModel. It falls back to the default-view-model overload when given null, and passes the model through otherwise. AnnouncementDetail has to keep its own name, and a nullable view-model parameter would probably clash with the source-form signature. So I type its third parameter Nothing?, which only null can fill, and drop to the default form. privacyScreen enters the compiled PrivacyScreen by wrapping currentComposer in app.cel.functions.Composer with changed 0.

Elsewhere, BackStackPopDestination now implements the four-argument invoke that NavHost uses, and its back lambdas become plain () -> Unit closures. That matches the onBack parameters here. A test should host these routes on the app's nav controller. It should check that the verification screen shows the address and that its log-out returns to welcome. Ideally it should also check that back from the detail and privacy screens pops the stack.